StateViewFragment casts its listener to the concrete LivenessCaptureActivity in order to close the screen or restart the session. As a result, the fragment can only be hosted by that one activity. Any other host that implements LivenessUiListener would crash with a ClassCastException on these taps. The fragment should work with any host that implements the listener interface.

The fragment's two click handlers first check that a listener exists and log an error if it does not. They then cast that listener to LivenessCaptureActivity. One handler calls closeScreen(); the other, onCancelClicked, calls restartSession2(). The cast also ties the fragment to the facesdk activity through an import. The fragment already receives a LivenessUiListener through BaseUiFragment, so the honest fix is to put these callbacks on the interface. I'm adding restartSession() and onCancelButtonClick() to LivenessUiListener and calling them directly, which lets the import go away. I'm not doing an instanceof check before the cast, because that would keep the coupling and just fail silently instead.

Every implementer of LivenessUiListener now has to provide both methods. LivenessCaptureActivity probably needs to map them onto closeScreen and its restart logic, and the name restartSession2 deserves a look while I'm there. The existing null guard and error log stay as they are. A test should host the fragment with a stub listener that is not LivenessCaptureActivity and check that each click reaches the matching interface method.